When the Bluetooth-disconnected dialog appears (BLE state 4), its ok button is relabelled "connect". The label then stays on the button, so every dialog shown afterwards through the same helper also reads "connect" on its ok button, even plain confirmations. That is misleading. The "connect" label should apply only to the disconnected dialog. The next dialog should show the button's normal ok text again. If a caller has set its own text directly on the ok button, that text should still be left as it is.

Right now the state-4 branch calls okButton.setText(R.string.connect) just before showResourceDialog, and nothing in this class ever sets the text back. The button view is looked up once in the constructor and reused for every dialog, so the relabelling lasts for the life of the instance. Every later call to show() reuses whatever label was set last. I can't simply reset the text at the start of show(), because that would also wipe out a label a caller set on the button on purpose, and the existing behaviour allows that.

My plan is to record the button's text in the constructor as defaultOkText, guarding against a null okButton just as the constructor's comment warns about. I'll replace the direct setText with a one-shot pendingOkText that show() applies, while an okTextReplaced flag records that the current label came from us. In show(), a pending label is applied and the flag is set. If nothing is pending but the flag is set, the default is restored and the flag cleared. If nothing is pending and the flag is clear, the button is left alone, which keeps caller-set labels. The pending text is always cleared afterwards, so it can't leak into a later dialog. Calling context.getString at that point depends on context having been assigned. I should confirm the constructor sets it before the BLE helper can run.

One edge case I have to accept: if a caller sets custom text while our label is active, the next plain show() overwrites it with the default. Tests should check four things. The state-4 dialog shows "connect". The next dialog shows the original ok text. Two state-4 dialogs in a row both show "connect". And text a caller sets on a fresh instance survives repeated show() calls.